The applet's flag for basic debug tracing has the bare name `on`, sitting next to the clearer `dbgmode` flag. At every call site, in the map window, the external command window and its reader thread, a check like "jmap.on" reads as if it tests whether the map is active, not whether debug traces should print. That makes the tracing code hard to follow and easy to misuse. I want the flag renamed to something that plainly says it switches debug traces on, used the same way everywhere. The DEBUG parameter levels and what gets printed at each level must not change.

Right now the applet class holds two booleans. `on` is commented as "debug traces" and `dbgmode` as "more debug traces". In `init`, the DEBUG parameter is parsed into a local int that is itself called `debug`. Then `on` is set when that value is at least 1, and `dbgmode` when it is at least 2. Everything else reads those two fields. In this frame class, plain `jmap.on` guards the window-start message, the socket-close and window-closed messages, the findMenu failure message, exception traces from the MEXEC process handling, and the "menu command not found" fallback. `jmap.on && jmap.dbgmode` guards the chattier output: print page dimensions, the menu vector dump, echoed commands for the command, MB, XCMD-style, LSHOW and EXEC branches, and the print-properties listing.

The trouble is only the name. `on` says nothing about tracing. I want the field called `debug`, so that `jmap.debug && jmap.dbgmode` reads as two levels of the same thing. I could keep `on` and add comments at each site, but that spreads the explanation around instead of fixing the name once. I could also fold both booleans into one integer level. That would change every condition and risk altering which messages appear at which level. A straight rename keeps each condition's logic identical, so behaviour stays the same by construction.

Renaming the field to `debug` collides with the local int in `init`. Inside that method, a local named `debug` would shadow the field. An assignment like `debug = debug >= 1` would then try to put a boolean into the int and fail to compile. So the local needs a new name too. I'll call it `level`, which also describes it better: the field becomes `debug = level >= 1`, and `dbgmode = level >= 2` keeps the same thresholds.

The rest is mechanical. Every read of `on` has to become `debug`: the sites in this frame, the three guards in the external command frame (constructor trace, IOException on read, IOException on close), and the three in its reader thread (start, IOException, connection closed in the finally block). Other source files may also read the field; I still need to check that. Since the old name disappears, the compiler will flag any reference I miss, which is reassuring. In this frame, `jmap` is probably an instance reference to the applet, not a static access, because the fields are not static. The rename doesn't change that either way.

There are a few edge cases. I need to leave the order and pairing of each condition alone, so that no message moves between the basic and detailed levels. I also shouldn't touch the `jmap.applet` checks sitting next to the debug guards in LSHOW and EXEC. Six combined checks are written without spaces, `jmap.on&&jmap.dbgmode`. I'll rename them the same way and not reformat them, to keep the change narrow.

For tests, the existing applet test asserts after `init` that both flags are set, so it must read `j.debug && j.dbgmode`. It probably runs with DEBUG at 2 or more. What the tests should really pin down is the mapping from the parameter to the flags: DEBUG 0 or absent leaves both false, 1 sets only `debug`, and 2 sets both. That way any later slip in the renamed local or the thresholds shows up straight away.